The dynamic-form action and element models do not agree on how their JSON field names are annotated. Some use JsonKey, some JsonName, and one uses an annotation named p92. Gson is meant to read these models, so every field should carry a name Gson recognises. Then keys such as url, method, fields and params map to the intended properties.

Today ListAction marks its constructor properties (url, method, fields, params and the three next actions) with unnamed.JsonKey. Sibling models use JsonKey, JsonName or the unclear p92 annotation. Gson ignores all of these and probably falls back to the Kotlin property names. That happens to match here, but it is fragile and inconsistent. I am switching every model to com.google.gson.annotations.SerializedName with the same string keys. That way the wire names are explicit to the library that actually parses them. I am not adding a custom naming policy, which would hide the mapping. I keep the annotation placement each file already uses, so files with @field: keep that target. Parcel order is not touched, so the comment about createFromParcel reading url, method, fields, params and then the three actions still holds.

The same swap has to happen in CarouselElement, ButtonGroupElement, PortfolioPeriodElement, AccountSliderElement, CarouselData, CurrencyPickerElement, TextWithSwitchElement and the other models. Any stale import of the old annotations should be dropped. Nested DynamicAction fields probably still need a polymorphic adapter, and that needs a look. A test should parse a ListAction JSON sample and assert that every field, including the nested actions, is filled in.